The no-argument callbacks in the catalog list builder (onAction, onRetry) are typed with the opaque D2.a_2 interface. Callers with ordinary Kotlin lambdas cannot pass them directly. These callbacks, and their counterparts in the other composable wrappers, should take standard Kotlin zero-argument function types instead.

MovieLazyListBuilder stores $onAction and $onRetry as D2.a_2, and its constructor takes both as that type. The one-argument callbacks, $onSelected and $onFocused, already use Function1<Object, Object>. So the API is inconsistent, and callers have to produce an instance of an unclear interface just to express "run this with no arguments". The fix is to type both fields and both constructor parameters as Function0<Object> and import kotlin.jvm.functions.Function0. An adapter at call sites would also work, but it would leave the same unclear type in every signature.

The same type flows through ContentWrapper, ComposableWrapper, ButtonContent and ScreensKt, which hand these callbacks along or cast stored Objects back to them. All of them have to switch at once, or the hand-offs will fail to compile or throw ClassCastException. I still need to check that whatever creates these callbacks, for example SafeCallback, actually implements Function0. A test should pass a plain Function0 lambda into the builder and confirm that onAction and onRetry fire when the list invokes them.